The Utils helper class is carrying dead weight. It has unused imports, an instance field that nothing reads, and a local ApplicationInfo in the package-listing loop that is never used. SoundModeStatus fetches the audio service twice and throws one result away. The three temperature-formatting helpers cast their NumberFormat to DecimalFormat for no reason. Please clean this up, without changing behaviour, so the class reads clearly and the compiler and IDE stop raising warnings. The related activities are being tidied in the same pass. Every public method should keep its signature and return the same values as before.

In this class, InstallApp goes through getInstalledPackages(0) and adds a RunningItem with the package name for each entry. Along the way it takes p.applicationInfo into a local that is never read, and it wraps p.packageName in extra parentheses. SoundModeStatus calls getSystemService(AUDIO_SERVICE) twice. It stores the first result in systemService, which is then ignored, and returns the second as aManager. The class also has a private tempUnit field that nothing reads, plus imports for ApplicationInfo and DecimalFormat that are only there for the dead code.

The formatting helpers are doubleIntoFloat, convertIntoFahrenheit and the Fahrenheit-to-Celsius converter. Each one gets NumberFormat.getNumberInstance(Locale.US) and casts it to DecimalFormat. It then formats with the DecimalFormat reference and parses the string back with Float.valueOf. The cast adds nothing, because format(double) is already on NumberFormat and the same object does the work either way. So I can call nf.format directly and drop the DecimalFormat import. I am not changing the format-then-parse round trip itself. It depends on the US locale's default fraction digits and grouping, and changing it would alter the returned values, which is out of scope for a cleanup. SoundModeStatus can simply return the cast result of a single getSystemService call. The observable result is the same AudioManager, so there is no behaviour change.

The tempUnit field is private and instance-level on a class whose members are all static, so removing it cannot break callers. I will leave InstallApp's documented quirk alone: it appends to installAppList without clearing it. That is a behavioural question and not part of this cleanup. The same kind of tidying is happening in HomeScreen, GraphActivity and CoolingTipsActivity: unused fields and imports go, and redundant parentheses and casts are removed.

A test should confirm the conversions give the same values as before. For example, convertIntoFahrenheit(36.5f) should come out as 97.7 after rounding through the formatter, doubleIntoFloat should match for a two-decimal input, and SoundModeStatus should return a non-null AudioManager. The main thing to check is that the project still compiles once the imports are gone.